In HomeCourseFragment, both category click handlers store the tapped category's id in a throwaway local `id` and then copy it into `cate_id`. The extra variable adds noise and nothing else. The handlers should assign the id directly and behave exactly as they do now.

HomeCourseFragment has two item-click listeners, one on `secondAdapter` and one on `firstAdapter`. Each fetches the `CommonCategory` at the clicked position, reads `getId()` into a local `String id`, and on the next line copies it into the field `cate_id`. The local has no other use, so it only adds a line and a name to read past. This is part of a wider tidy-up of similar redundant temporaries in other fragments. I'll fold each pair into a single `cate_id = commonCategory.getId()`.

Behaviour must stay identical. In the second-level handler, `cate_id` is still set before `secondAdapter.index` is updated and `springView.callFresh()` runs. In the first-level handler, `cate_id` is still set before the `child` null and size check decides whether to show `secondList` and `line`. Evaluation order is the same, and a null id is assigned just as before. This needs no new test. A manual check that tapping a category in each list refreshes with that category's id is enough.